The labor market list of laborers and the list of labor orders can show the same entry more than once. Each laborer and each order should appear exactly once, so the lists stay readable and nobody robs or contacts the same item twice.

The current tests only check that rows contain certain text, such as "男 丨 30岁" for laborers or "工地木工" for orders. A list with every row doubled passes those checks. The lists are probably loaded more than once, for example on start and again on resume or on a filter change, and the results are appended rather than replacing what is there. Where that happens in the activities and adapters still needs a look before I fix it there. The tests must also pin down the count, not just whether a row is present.

waitUntil returns as soon as the first rows arrive, so a second load that lands later would go unnoticed. I call settle() first and only then count. For the laborers I assert that the RecyclerView adapter has exactly 2 items. For the orders I count how often "工地木工" occurs in the rows text and expect it once. Other rows there are not all ruled out, so counting occurrences of that title fits better than counting items.